Several identifiers in the app are misspelled: the adapter's static factory methods that build checkable abstract lists ("Checkebl"), their "cheked" parameter, the events refresh task ("Tast"), and the splash task's "skiped" flag. The names should be spelled correctly so the code is easier to read, search and maintain. Behaviour must stay exactly the same.

In the adapter, the two static factories, createDefaultCheckeblList and createCheckeblList, build lists of CheckableItem wrapping each Abstract. The first leaves every item unchecked. The second checks an item only when its id is in the "cheked" set. The logic is fine; only the spelling is off, and that makes the methods hard to find by search. I will rename both methods and the parameter to the correct spelling and keep the bodies as they are. Adding correctly spelled aliases alongside the old names would only keep the typo alive, so a plain rename is better.

Because these are public static methods, every caller has to be updated in the same change. AbstractsFragment uses both, and I will check the rest of the project for other callers. I am fixing the same kind of typo elsewhere at the same time: RefreshTast in EventsFragment and skipedPostExecute in SplashActivity's ActivityAsyncTask, including every read and write of that flag. No test is needed beyond a successful compile and the existing behaviour, where an item is checked only if its id is in the set.